The authentication service spells out the same Redis key patterns, tenant setting names, error codes, the MQ tag, a request header name and the security-context session attribute as raw strings, repeated across the login service, the tenant config controller and service, and the index controller. A key written in one place and read in another, such as the user-activation setting or the per-app authenticated marker, only works while both copies match exactly. I want each of these values defined once and referenced everywhere, with every key and value kept exactly as it is today so existing Redis data and clients keep working.

Right now the login service builds every Redis key inline, all but one with String.format. The secure-net set is "login_secure_net:%s" and the sleep-user set is "login_secure_sleep_user:%s". The authentication timestamp hash is "login_authentication_session:%s" and the sensitive-app set is "login_secure_app:%s". The per-app marker is "login_secure_app_authenticated_%s:%s" and the disabled-user flag is "login_disable_user_%s:%s". Single-login sessions go in the "user_session" hash. Beyond the keys, it reads the "login-security-count" header, uses "error.user.disable" in several asserts, sends "app_visit_data" to MQ and stores "SPRING_SECURITY_CONTEXT" in the session. It also asks tenantConfigService for "scene_secure_net_authentication", "scene_app_double_check_authentication", "scene_sleep_user_authentication" and "user_active".

The trouble is that many of these are contracts between two places. The authentication session timestamp is written in getSceneAuthentication and in checkActive, then read and deleted in the branch taken after a successful second check. The per-app authenticated key is set in that branch and probed in checkScene. The sleep-user set is checked before login and cleaned in loginAfter. "user_active" is written into the "sys_param:%s" hash by the tenant config controller and read here through getParam. The tenant config service and controller use "sys_param:%s" too, and "error.user.disable" shows up again in the index controller. A typo in any single copy fails silently, because a Redis miss looks the same as "not configured".

I'll split the values into small holder classes by kind. RedisKey gets the key patterns, including the system-param hash. SystemParamKey gets the tenant setting names, LoginConstants the header name, the disabled-user error code and the session attribute name, and MQTagConstants the MQ tag. I could have put private static finals in each class, but that keeps the cross-file duplication, which is the real risk. One big constants class would mix unrelated concerns. The package and a few constant names, such as LOGIN_AUTHENTICICATION_HEADER for the "login-security-count" header, read oddly. I'll keep the names the other files already expect rather than rename them now.

The critical edge case is that every constant must hold exactly the current literal, including separators and placeholder order. LOGIN_SECURE_APP_DOUBLE_AUTHENTICATED is formatted with appId first, then userId. LOGIN_DISABLE_USER takes tenantId, then userId. Changing either would orphan live data or let a disabled flag go unseen. The header name must stay "login-security-count" because clients send it. "error.user.disable" must stay as is since it is probably a message-bundle key. I'm deliberately leaving other literals inline, such as "X-Forwarded-For", "error.scene.schoolNet", "error.scene.authentication", "error.user.not.exist" and the "timeStamp"/"appId" parameters. They are local and not part of this cross-file sharing. Logic, the 10-second expiry and the control flow stay as they are.

Other files need the same treatment. TenantConfigController needs it for the system-param hash, the third-protocol and user-active switches and the scene keys. TenantConfigServiceImpl needs it for getParam and the cached config entries. IndexController needs it for its disabled-user errors. There are likely more users of these keys elsewhere, such as crack/malice handling and secure-net maintenance. Those still need a search so no stray literal disagrees with a constant.

A test should pin down the values, not just that the code compiles. It should assert that each RedisKey pattern formatted with sample arguments gives the old string. For example, LOGIN_SECURE_APP_DOUBLE_AUTHENTICATED with "a1","u1" should give "login_secure_app_authenticated_a1:u1", and SYSTEM_PARAM with "t1" should give "sys_param:t1". It should also check the SystemParamKey names, the header, the error code, the session attribute and the MQ tag against their current text. A round-trip check would also help: write a user-active value through the controller path and confirm checkActive's getParam sees it under the same hash and field.